Reading a movie file's width and height is still done through the old `SwfUtils.getMovieSize` in the export options panel, while other callers are moving to the newer Flash utility's dimension reader. The export panel should use the same shared dimension reading, so that movie sizes are measured consistently everywhere.

When a movie file is picked, the export options panel calls `SwfUtils.getMovieSize(file)`, logs the width and height, and then checks whether either one is larger than `docView`'s width or height. Other callers of this size lookup, such as `MovieLoader` and `SwfFile.getSize`, are moving to `FlashUtils.readDimension`. If this panel stays on the old call, it keeps a dependency on an API that is being retired. It could also end up measuring movies differently from the rest of the app.

The fix is a plain swap. I change the import to `FlashUtils` and call `readDimension(file)` in the same place, and the logging and the size comparison stay as they are. The surrounding try block should still handle the new method's errors, but I need to confirm that `readDimension` throws compatible exceptions and returns a `Dimension` for a `File` argument. A test should check that a movie larger than the document view still triggers the oversize branch, and that one that fits does not.